The radioactive fog's visual flag switches on while the player has the toxic particles effect, but no fog particles ever appear. The particle cloud never moves or refreshes around the player, so the fog looks empty. While the fog is active in the Overworld, particles should be spawned and kept updated around the camera entity on a regular cadence, starting within a few ticks of the effect beginning.

Right now RadioactiveFogHandler keeps an updateCounter, but it is declared final and fixed at 0, so it can never count anything. Nothing per tick drives updateMovementDirection or update, so the particle logic never runs, even when isFogActive is true. The render stage code draws and disables blend, but that happens per frame, not per tick. I want a steady cadence tied to game ticks, so the handler should subscribe to TickEvent.ClientTickEvent. I'll act only in the END phase so it runs once per tick. I'll make updateCounter mutable, track movement direction every tick, and call update(mc.level, entity) once the counter reaches UPDATE_FREQUENCY, then reset it. I'm not doing this in the render event, because there the frame rate would set how often particles spawn.

Guards matter. mc.level and the camera entity can be null on menus or during world load, the fog must be active, and the entity must be in Level.OVERWORLD. The test should give the effect, tick once and see the flag on, then tick twice more and assert the client particle engine holds at least one particle. After the effect ends, the flag should be off. This relies on UPDATE_FREQUENCY being small enough to fire by then, which I still need to check.